The calorie estimate lives in the sport recording screen's companion object. It is keyed on a SportType that is passed in, so the rule can only be reached by going through that activity class, and tests have to import the activity. The calorie rule should belong to the sport type itself, so that any code holding a type can ask it directly.

Today SportRecord's companion holds REFERENCE_WEIGHT and calories(type, distance, seconds). That function returns 0 for non-positive seconds. For Cycling it picks a MET from the average km/h, using the bands 16, 19 and 22. Every other type gets MET 6. The result is multiplied by 60 kg and by the hours. The logic depends only on the type, distance and seconds, yet it sits inside an Activity. I'll move it onto the SportType enum as an instance method and keep REFERENCE_WEIGHT in the enum's companion. The enum needs a semicolon after Mountaineering to take members. The seconds() counter parser stays in SportRecord because it deals with the "HH:mm:ss" UI text and not with the sport. Both call sites, the dashboard observer and the record builder, switch to type.calories(...).

The behaviour must stay the same. ALL still falls into the MET 6 branch, and zero seconds still yields 0. In the test I'll drop the SportRecord import and call the enum directly, keeping the same expectations: 480 and 240 for cycling at 20 km and 10 km in an hour, 180 for mountaineering, and 0 for zero duration. The seconds assertion leaves this test, because this test now covers only the calorie rule.